The notebook job tests are slow and flaky. They sleep past the two-second double-tap guards on the menu, settings and log out. They reopen the notebook without waiting for its resource load, so a load can outlive the test and disturb the next one. They check the stored marks the moment a save is started. They keep a page cell across redraws of the board. They also carry their own copy of the login steps. I want these tests to run quickly and pass the same way every time, using the shared login and setup.

Today the test class logs in through a private `login` helper. It builds the splash screen, follows it to `LoginActivity`, fills in the account and password, sets the current focus by hand, taps the button and waits for the next activity. The other job test classes carry near copies of the same steps. `setUp` also marks external storage as mounted through `ShadowEnvironment`. The other classes drop that line at the same time, so the shared start probably covers it now, though that still needs a look. I will call `TestSupport.login("stu1", "pass1")` instead. That drops the local helper and the imports only it needed: `SplashActivity`, `EditText` and `Activity`.

The menu test sleeps 2100 ms twice because `AppUtils` ignores a second tap within 2 s. Real sleeping makes the test slow, and it only works if the test's clock and the guard's clock agree. I don't want to fake the clock for the whole run just for this. The guard keeps its last tap times in static fields of `AppUtils` whose names start with `lastActionTime`. A small `forgetTaps` helper can reset each of those to 0 through reflection, which is what a pause by the user amounts to. Matching on the name prefix catches every guard without listing them, so a new guard field with that prefix is reset too. If one were renamed, the reset would quietly do nothing and the second tap would be swallowed. The assertion on the next started activity would then fail loudly, which is acceptable.

Reopening the notebook with `buildActivity(...).setup()` starts a resource load that nobody waits for. That load can end after the test and touch the next test's state. For this I plan a `reopen` helper. It creates the activity and registers a `DataSetObserver` on the adapter of `lv_ah_resource` before start, resume and visible. Then it waits until the list has been redrawn at least twice: once on resume and once with the server's answer. Registering before resume matters, or the first redraw would be missed and the wait would hang until its timeout. Polling for row 501, as `openNotebook` does, doesn't fit here. The rows may already be drawn from the database before the server answers, so it could return while a load is still running.

The stored-marks check asserts three items from `listItemsDefault(1001, 501)` right away. Saving runs off the main thread, so I will wrap it in `TestSupport.waitFor("the stored marks", ...)`. The condition stays at exactly 3, so a wrong count still fails once the wait runs out.

In the page test, the first image view is fetched once and clicked twice, with the online switch and a page activity in between. If the board's grid redraws in the meantime, that view may be detached or reused for another cell. The second click would then miss or open the wrong page. Looking the view up again with `cell(board, 0)` before each click avoids that.

The imports change to match: `DataSetObserver`, `ActivityController` and `java.lang.reflect.Field` come in. The tests should still prove the same things as before. The menu opens `CorrectHomeActivity`, settings opens `SettingsPrefActivity`, and log out goes to `LoginActivity` and clears `tokenId`. Back with confirm finishes the notebook. After a download the thumbnail is replaced by the 640-wide page. None of these should depend on wall-clock sleeps or on loads that end after the test.